In PreferenceStore, both the read and write paths open SharedPreferences with a bare 0 as the mode, explained only by a trailing comment. Readers have to trust the comment to know what the number means. The call should state private mode by its named constant, with no change in behaviour.

Both the read method and writePreference call context.getSharedPreferences(MainActivity.class.getSimpleName(), 0), each with a "0 - for private mode" comment. The value is correct, since private mode is the zero mode. The problem is that the meaning lives only in the comment, which could drift or be misread. Context.MODE_PRIVATE is the platform's name for that mode. Passing it makes both calls explain themselves, and I can drop the comments. I use the constant directly rather than adding a local constant or helper. Context is already used in both methods, so nothing new has to be brought in.

Behaviour stays the same: the file name, the getString default of "", and the editor and commit logic all stay as they are. Both call sites must change together so reads and writes plainly share the same mode. A test should write a key with writePreference and read it back through the read method, and it should get the same value.